The delete-contents coroutine calls unclear helper names, `c0.a.j.c.X` and `c0.a.j.c.p`, for checking the incoming result and deleting each file. This makes its behaviour hard to read and check. It should use the standard Kotlin library calls for these steps so it is clear what it does, and the deletion behaviour should stay the same.

`DeleteContentsCoroutine.invokeSuspend` starts by passing `obj` to `c0.a.j.c.X`. It then lists the directory, and if `listFiles` returns null it deletes nothing. For every entry it keeps, it calls `c0.a.j.c.p(file2)`. Going by where they are called, X probably rethrows a failed result and p probably deletes a file tree. Neither name says this, so a reader has to guess. I'll use `ResultKt.throwOnFailure` and `FilesKt.deleteRecursively` directly. That states the intent, and it avoids keeping a wrapper that only forwards the call.

`DeleteDirectoryCoroutine` needs the same swap, in two places. Its `invoke` repeats the body instead of going through `invokeSuspend`, and both paths must change together. Other callers of the c0 helpers still need a look. The ones worth checking first are any place that relies on p's Boolean, because `deleteRecursively` also returns a Boolean. A test should check three things. Nested directories are fully removed. The parent directory itself survives. A non-directory or unreadable path deletes nothing.